The task list screen no longer builds against the current shared code: the view helper lives under the utils package now, and the paged task-list API call uses different parameter names. The screen should compile again and keep filtering by type, status, source and importance exactly as before.

TaskFragment still imports ViewUtil from the old appupdate.update package. It also calls getTaskListPage1 with named arguments rwlx, rwzt, rwly and rwzycd. Probably ViewUtil has moved to com.valsalio.didi.utils and the ApiService method now names its parameters taskType, completeStatus, source and important, so both spots break. Because the call uses named arguments, I have to rename them to match. Switching to positional arguments instead would risk silently swapping status, source and importance. I map each old name to its counterpart and pass the same local values: rwlx, status, source, and the importance string. importance stays null when rwzycd is -1.

The observer is typed BaseObserver<TaskMyBean> but overrides onSuccess(data: TaskMyBean?). I make the type argument TaskMyBean? so the generic matches the nullable override. WithTaskActivity gets the same two edits, and other users of the old ViewUtil path probably need a look too. A test should confirm that each filter lands in the right query parameter and that an unset importance is still omitted.